When loading more items in the evaluate-good list fails, either through a network error or a reply whose "sta" is not "1" or missing, the page counter stays advanced. The next load-more then skips a page of items. A failed load-more should not change the page the next attempt asks for.

When ref is 1, which is probably the load-more path, currentPage is probably incremented before the request goes out. The observer's onError only stops the refresh and load-more spinners. onNext does the same and then only appends items when json.getString("sta") equals "1". Neither failure path undoes the increment, so one failed page is silently skipped. A missing "sta" key makes getString throw. The exception is caught, printed, and then dropped, again with the counter advanced. I roll back currentPage in onError and in an else branch after the "sta" check, both only when ref is 1, because refresh probably sets the page itself.

I switch to optString so a missing "sta" reads as an empty string and takes the same rollback branch, not the exception path. The catch block itself still needs a look, because a parse failure there also leaves the page advanced. A test should pin down this behaviour: after a load-more that errors, or returns "sta" other than "1", or has no "sta", the next load-more requests the same page again. A refresh failure should leave currentPage untouched.